On the product page, sizes the product marks as unavailable can still be tapped. After adding a size to the bag, the wishlist heart saves that size's variant instead of the product. For a guest, the bag cannot offer the right sizes for an item added from its product page. All three should work.

Today `addToBag` takes `model` directly and sets `product.entity_id` to the chosen attribute's `entity_id`. That overwrites the screen's own model, so a later wishlist tap saves the size's id (1011) rather than the product's (101). I will deep-copy the model through Gson and change only the copy. A copy keeps the screen state clean without having to restore the old id after the insert. The option chips also ignore `should_select`, so I will set `isEnabled` from it, and out-of-stock M can no longer be chosen.

`strOptions` currently builds a list of every option's ids. The bag needs only the colour's option and attribute ids to ask for that colour's sizes, so I will keep just the entry whose `attribute_code` is "color", compared without case. The insert calls in Global still need reordering so that dbOptions and options land in the right columns. firstLetterCaps should also trim the size text. Tests should check the enabled states, the wishlist counts for 101 and 1011, and a guest size change from S to L.